The account details row builder still types its primary and secondary colours as ColorSpec. Related models such as the document items, pocket items, budget insights and account statements now use TextColor instead. The row builder should take the same colour type so the callers that build these rows compile and stay consistent.

AccountDetailsRowBuilder is a Lambda implementing Function1. It captures an account name, a default icon, a tag icon, action-required text, subheader text, an isActionRequired flag, and two colours, $primaryColor and $secondaryColor, both typed ColorSpec. The project is moving colour values from ColorSpec to TextColor. DetailItemFactory.createDocumentItem, PocketItemModel, InsightsBudgetItem and AccountStatementModel already change their colour fields and parameters to TextColor. Callers that build this row will probably pass TextColor values, so the builder has to accept them.

The fix is limited to types. I change both captured fields and the matching constructor parameters to TextColor and leave their order and names alone. The invoke body, where the colours are presumably applied, still needs a look to confirm that TextColor gives it what it expects. Any call sites that still create ColorSpec need updating too. A test should build a row with TextColor primary and secondary colours and check that they reach the rendered row unchanged.